The login-by-mobile screen and several sibling account and cart screens refer to view binding, RxBinding and RxJava through short, unclear names such as RxView.a, RxTextView.c, Schedulers.b() and an empty-string check called i.b.a.a_2.a. These names do not match the public APIs of ButterKnife, RxBinding2 or RxJava2, so the screens are hard to read and probably do not build against those libraries. They should use the standard library names and the app's own string utility. Behaviour must not change: prefill, clear icons, the one-second throttling and the 60-second code countdown.

LoginByMobileActivity wires most of its UI through Rx. It prefills the phone field from the saved "login_username" value, toggles clear icons on text changes, and enables the send-code button only when the phone field is non-empty. It throttles back and login taps to one per second and runs a verification-code countdown. Every one of these calls goes through names whose meaning I can only infer from how they are used: b.Bind, d.j.a.b.RxView, d.j.a.c.RxTextView, f.a.Observable, f.a.i.Schedulers, f.a.a.b.AndroidSchedulers, and a static i.b.a.a_2.a(String) used as an emptiness test.

The cause is plain. The code reads well in structure, but the identifiers are not the ones the real libraries expose, so the build and every reader depend on guesswork. I map each call by its role at the call site. RxView.a on a button is followed by throttleFirst and a subscribe that reacts to taps, so it is clicks. RxTextView.c emits CharSequences with a length, so it is textChanges. RxView.b(...).accept(boolean) is the enabled consumer, and RxTextView.b(...).accept(text) is the text consumer. AndroidSchedulers.a() feeds observeOn before UI updates, so it is mainThread. The imports become the butterknife, rxbinding2 and io.reactivex packages.

Schedulers.b() needs the most care, because RxJava has several schedulers and the wrong one changes timing threads. Observable.interval would default to computation. The sibling ForgotPassActivity makes the same countdown call, and I am moving it to Schedulers.io() there, so I use io here as well and keep the two screens consistent. Both screens observe on the main thread before touching the button, so the thread that emits the ticks does not reach the UI.

For the emptiness check I call com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty by its full name instead of adding an import. That keeps it visibly distinct from android.text.TextUtils and matches the other screens I am changing. I still need to confirm that StringUtil.isEmpty exists and behaves like the old call: true for null or zero length, and probably not trimming. That matters because the prefill and the validation both depend on it. If it trimmed, a whitespace-only saved username would stop prefilling. The flatMap already trims the mobile string before the check, so the countdown path is unaffected either way.

The same renaming has to reach ForgotPassActivity, OriginPassActivity (its @Bind fields, textChanges and combineLatest) and AddPurchaseCarActivity, plus any other file that still uses these names. Otherwise the project keeps mixing two vocabularies. Build files probably need a look to confirm that ButterKnife, RxBinding2 and RxAndroid are declared dependencies.

A test should pin down the visible behaviour, not the names. Tapping send with a valid number should call validateCode(mobile, "LOGIN"), disable the button, and show 59 down to 1 one second apart, then re-enable it on 0. An empty or invalid number should show the toast and produce the single -1 that re-enables the button at once. The clear icons should follow field length, and a saved username should prefill with the cursor at the trimmed length. Rapid repeat taps within one second should register once.